Password changes send their request to an endpoint address hard-coded as a literal in the activity. Other screens hard-code their own hosts, and these hosts differ from screen to screen. Endpoints should come from one shared place, so the backend address can be changed consistently.

Right now ChangePwdActivity builds its ModifyPassword call by passing a full literal URL to RequestHelper.newPostJsonRequest. The host is baked into that string. Login, register, forgot-password, user edit, about and course detail each do the same with their own literals. Because the hosts differ between screens, a server move or an environment switch means hunting down every string, and one can easily be missed. The cause is that the project has no single source for endpoint addresses.

I'll replace the literal with a constant from the shared ECUrl class in the global package and add the import. I prefer a named constant per endpoint over a base-URL string joined with paths at each call site, because that keeps the call sites unchanged in shape. The rest of the call stays as it is: the JSON body from the model, the token, ResultModel parsing and the callbacks. The URL_MODIFY_PASSWORD constant in ECUrl still needs a check that it resolves to the right ModifyPassword path, since that is where a wrong mapping would surface.